In SubSessionPanel, getControlBar() returns null. The constructor builds a ControlBar and places its buttons at the bottom of the panel, but the panel never records it as its button panel. Callers that ask the panel for its control bar get nothing back. They should get the same bar the user sees.

The constructor creates a ControlBar with `new ControlBar(2L, this)` and keeps it only in the local variable `controls`. It then adds `controls.getButtonPanel()` to the south of `mainPanel`. The `buttonPanel` field is never assigned, so it stays null, and the comment there says getControlBar() returns null as a result. Anything that gets the control bar through getControlBar(), probably to enable or disable buttons, ends up working with null.

The smallest fix is to assign the new bar to both the field and the local in one statement. That way the rest of the constructor, which uses `controls`, stays as it is. I'll rewrite the comment so it says the bar is kept in the field. I still need to check that `buttonPanel` is declared in BasePanel with a type that accepts a ControlBar, and that nothing else in the class sets the field again later. A test should build the panel and assert that getControlBar() is not null and is the same bar whose button panel sits in the SOUTH position.